The flow-collector adapter still targets the old ClassifyViewModel and casts emitted values to ErrorEvent and ProgressEvent. The view models now share the DocumentViewModel base and take a single UiState for both PDF and image responses. The adapter should post scan results to the shared base without stale casts, so both the image and PDF scan flows reach the UI again.

Right now FlowCollectorAdapter dispatches on caseId. In case 0 it casts the target to ClassifyViewModel and the value to ErrorEvent before calling postPdfResponse. In case 1 it does the same with ProgressEvent and postImageResponse. DocumentViewModel.postImageResponse, and the postPdfResponse override in PdfSearchViewModel, now accept UiState. So those casts no longer line up with the receivers. collectFlow also now takes a DocumentViewModel, and caseId 1 is the image path, with a new PDF collector using caseId 0. I'll point both cases at DocumentViewModel and cast to UiState. That way the search subclasses' overrides are what run.

Case 2 reaches HwpViewModel through mNotifier.value, which probably no longer matches that class. It now needs to read command.value and post through it as a MutableLiveData of Any?. The unchecked cast is worth a look later, though it keeps the escaped findNext call the same. A test should check three things: an image UiState sent with caseId 1 lands in postImageResponse, a PDF state with caseId 0 lands in postPdfResponse, and a search string containing quotes posts a correctly escaped findNext command.